The Pro dialog's "introduce pro" button should go through the same shared ComponentFactory button as the editor's other controls. It must keep its label and keep opening this app's own launch screen, doing nothing when no launch intent exists.

Today ProDialogContent calls ComponentFactory.actionButton directly with named arguments: a Modifier, an onClick that looks up getLaunchIntentForPackage for the app's own package and starts it when non-null, and textRes set to R.string.introduce_pro. The editor's other controls (ToggleSwitch, StepButton, ColorButton and the rest, though not IconEditTitle or SaveButton) reach their components through ComponentFactory.primary. They pass arguments positionally, then the current composer wrapped with r0.s_2.wrap(currentComposer), then integer flags. The direct call does not match that. I want this button to follow the same path so the dialog and editor build buttons one way.

I will call ComponentFactory.primary.actionButton with Modifier, true, the introduce_pro string, 0, the same click lambda, the wrapped currentComposer, 0 and 10. This needs the currentComposer import. I don't know what the literal true, 0 and 10 mean. They are probably an enabled flag and change or default masks, so I should check them against actionButton's signature before relying on them. The lambda stays the same, so a missing launch intent still skips startActivity. A test should check that the button shows the introduce_pro text, that a click starts the app's launch intent, and that a click with no launch intent does nothing and does not crash.